Dp-to-pixel conversion is written two different ways across the app: sometimes as a wrapping call with the number as an argument, sometimes as a call on the number itself. Both come from the same shared extensions package. The mix makes layout code harder to scan, especially where the value is an expression or a negative literal. We want every caller, including the ticker button custom view, to use one short, property-style conversion on the number. Each converted value must keep its current type, Int or Float, and produce exactly the same pixel result as today.

In `TickerButton`, every dp-to-pixel conversion other than the view's own `convertDpToPixel` goes through the imported `getDpToPx` helper, called as a wrapping function. The 16dp side padding appears in both the initial `mBtnButtonWidth` computation and `setButtonImage`. The 1dp insets are used when setting `mBtnRoundRect` and when offsetting the bitmap vertically in the draw code. The 60dp close-touch zone in `isCloseInTouch` passes a Float. Other screens call the same helper in the other style, such as `12.getDpToPx()` or `2f.getDpToPx()`. I want the shared extensions to expose a single `dpToPx` property on Int and Float and to move every caller to it.

The main constraint is keeping types stable. The Int overload returns Int and the Float overload returns Float. `mBtnButtonWidth` mixes `mBtnRadius`, which is a Float from `convertDpToPixel`, with `2 * 16.dpToPx`, so arithmetic promotion still yields a Float. The `mBtnRoundRect.set` arguments are likewise built around `mBtnAnimStartXPos` and should keep the Float type that `RectF.set` needs. `isCloseInTouch` uses `60f.dpToPx`, so that comparison stays in Float as before. I'm leaving the view's own `convertDpToPixel(dp, context)` alone. It takes a context and is a separate concern, so folding it in would widen the change beyond a rename.

Elsewhere there are some syntax traps. Unary minus binds looser than member access, so I'll write `(-1.0f).dpToPx` to make the intent explicit. `if` expressions such as `(if (item.isLast) 18 else 9).dpToPx` also need parentheses. The multiline call in the ranking fragment collapses to a single term.

All imports switch from `getDpToPx` to `dpToPx`. Before I drop or deprecate the old function, I still need to grep the whole project for remaining `getDpToPx` uses. A test should pin down that `dpToPx` returns the same value as the old helper for Int and Float inputs, including a negative Float. For this view, it should also confirm that the button width after `setButtonImage` and the `isCloseInTouch` boundary at the rect's right edge minus 60dp are unchanged.